Several placeholder and demo classes have methods that always throw. Each one builds a checked Exception("Failed"), assigns it to a throwaway local variable, and only then wraps it in a RuntimeException. The temporary variable adds noise and is repeated many times. The methods should read as a single throw while behaving exactly as they do now.

Right now each raiseWrappedFailure method in PlaceholderFive (First through Fifth) stores new Exception("Failed") in a local e and then throws new RuntimeException(e). The local is used only once, so it is a redundant temporary. The same pattern appears in PlaceholderOne through Four, PlaceholderActivity, and the DemoHelper and DemoActivity classes, where the local is named cause. I want the constructor call inlined into the throw in every one of these places so the whole set reads the same way. Introducing a shared helper would hide the fact that these methods throw, and it is more than this cleanup needs.

Behaviour stays as it is. The thrown type is still RuntimeException, getCause() still returns an Exception whose message is "Failed", and the methods still never return normally, so the doc comments stay accurate. A test should call each method and assert that it throws a RuntimeException whose cause is an Exception with the message "Failed". The remaining files still need a look so the inlining is applied consistently there too.